Several Robolectric page tests each carry their own private copy of the same plumbing. Each copy builds an activity, records its controller for teardown, idles the looper, and opens a fragment inside FragmentContainerActivity, either by intent extra or through ActivityStarter from a plain launcher activity. The nearby-page test has one of these copies, and so do the earth-map and mine-page tests. The copies have already drifted apart in details such as idle time and whether the controller gets recorded. I want every test to host a fragment, and to find views or text, in one shared way, so the tests stay short and consistent.

NearbyPageTest has a private startInContainer. It starts a bare FragmentActivity, calls ActivityStarter.startFragment with the fragment class, takes the next started intent from the shadow, and starts FragmentContainerActivity with that intent. Its start helper builds the activity, adds the controller to the test's controllers list so @After can destroy it, calls setup, and then idles. EarthMapPageTest repeats the same starter dance inline. MinePageTest instead builds the container intent directly with EXTRA_FRAGMENT_CLASS and idles a full second. The view-walking helpers are duplicated as well.

The shared MapFlow object already has open and idle, so that is where this belongs. I'll give open optional ms and keep parameters. With keep, the caller can collect controllers; without it, existing callers behave as before. I'll add a host function that covers both launch styles. A viaStarter flag picks between the ActivityStarter path, which matches how the app's listeners open fragments, and the plain intent-extra path. A single helper that always uses the starter would be simpler, but MinePageTest needs the extra path, so both have to stay. views also gets an optional into predicate so a test can prune subtrees. The default keeps the old full depth-first walk.

In this file the two tests switch to MapFlow.host(..., viaStarter = true, ms = 100, keep = controllers). That keeps the starter path and still feeds the controllers list that teardown relies on. The ms = 100 value matches the idle this file's start used, assuming its idle helper defaults to 100 ms; I should check that. Once the helpers are gone, the Intent, ActivityStarter and Robolectric imports are unused. FragmentContainerActivity stays imported because the index-reading helper later in the file probably still uses it. Note that the launcher FragmentActivity also goes into keep, just as it did before, so it gets destroyed too. EarthMapPageTest and MinePageTest need the same conversion.

No new test is needed. The existing assertions are the check. Both grids render, a tap starts the web page with its index, and WebFragment loads its URL with JavaScript enabled. If any of these fail after the move, the hosting path has changed behaviour.